The image helper class is cluttered with noise that makes it harder to read and maintain. One method stores its result in a temporary only to return it on the next line. Several scaling methods cast values that are already int back to int. The tool's other classes are getting the same tidy-up at the same time. The helper should read cleanly without the clutter, and every public method must keep its exact current results. That includes fractional scale factors when a bitmap is resized to a target size.

Today `drawPartBitmap` calls `Bitmap.createBitmap(bitmap, x, y, width, height)`, stores the result in a local `resizedBitmap` and then returns that local. The two scale-by-ratio methods and the resize-to-size method each read `bitmap.getWidth()` and `bitmap.getHeight()` through an `(int)` cast. Those getters already return int, so the cast does nothing. In `drawPartBitmap` I return the `createBitmap` call directly. I leave the comment about the missing null check alone, because a null source should still throw there. In the scaling methods I drop the int casts and leave the `Matrix`/`postScale` flow and the null branch that prints a message unchanged.

The resize-to-size method needs care. It computes `scaleWidth` and `scaleHeight` as `(float) width / bWidth` and `(float) height / bHeight`. I want to drop those float casts too, but that is only harmless if `width` and `height` are already float parameters. `bWidth` and `bHeight` are ints, so if either parameter is an int the division becomes integer division. Enlargements would then truncate, and any shrink below the original size would give zero. Before I touch those two lines I need to check the method signature. If the parameters turn out to be int, I keep the casts.

Callers such as the button class use `imgMatixBili` and `getImageFromAssetsFile` and do not change in behaviour. A test should check three things: a 100×100 bitmap resized to 150×150 gives a 150×150 result, not 100 or 0; resizing to 50×50 gives a non-empty 50×50 bitmap; and `drawPartBitmap` still throws on a null source.